The post-publishing fragment no longer matches the code around it. It still calls the emoji panel class, the mention-user picker's intent builder and the location picker's intent builders by names and entry points those screens no longer offer. It also leans on the Tencent chat library's soft-keyboard helper just to hide and show the keyboard. The fragment needs to build against the current screens and stop depending on that chat library. Switching between the emoji panel and the keyboard, opening the user search and choosing a location must all behave as before.

Today `PublishContentFragment` holds an `EmojiFragment`, creates it before `setupListeners()` and swaps it into `R.id.container` when the emoji button is tapped. When the panel opens, it hides the keyboard through `SoftKeyBoardUtil.hideKeyBoard(window)`. When the user switches back, it calls `SoftKeyBoardUtil.showKeyBoard(window)`. The mention adapter's action 1, the search entry, starts `NewSelectUsersActivity` through `Companion.createIntent(activity, "2")`. `agreePermissions()` launches `ChooseLocationActivity` through `Companion.newIntentWithLocation` or `Companion.newIntent`, depending on whether a location is set whose name does not contain "Don’t show location".

These call sites point at names that the emoji panel, the user picker and the location picker no longer expose. The emoji panel class is now `EmotionFragment`. The user picker builds its intent through `FACTORY.newTypeIntent`. The location picker's companion offers `createIntent` and `createIntentWithLocation`. So the fix is mostly to follow those names. The field keeps its name `emojiFragment` and only its type changes, so the rest of the fragment that touches it stays as it is. The arguments I pass stay the same: the activity plus "2" for the user picker, and the activity plus `location.getName()` for the location picker. I should still check that the new builders read those arguments the same way.

The keyboard part is the one real choice. `SoftKeyBoardUtil` is the only reason this fragment imports `com.tencent.qcloud.tuicore`. Rather than copying a helper into our own code, I'll use AndroidX's `WindowCompat.getInsetsController(window, view)` with `WindowInsetsCompat.Type.ime()`. It is already reachable through `androidx.core`, and it handles the API-level differences for me.

The two directions need different views. Hiding can use the window's decor view. Showing the IME needs an editor that can take input, so I pass `et_content`. If `et_content` does not hold focus when the user leaves the emoji panel, the show call may do nothing on some versions. I should check whether the surrounding code already requests focus there, and add that if it doesn't. The existing `getActivity() != null` guards stay around both calls. The order in which the container is shown or hidden relative to the keyboard call also stays the same.

`emojiShown` and the visibility of `container` and `bottomView` are untouched. The new panel class still has to work as a plain fragment in `replace(R.id.container, …)`. Other code that used these old entry points, or the Tencent helper, probably needs the same treatment. Whether the Tencent dependency can leave the build once this fragment is clean is a question for the module's build file, not for this fragment.

A test should pin down four things. Tapping the emoji button puts the emotion panel in the container, makes `container` and `bottomView` visible and hides the IME. Tapping again sets `emojiShown` back to false, hides `container` and asks for the IME on `et_content`. The search entry of the mention list starts the user picker with type "2". `agreePermissions()` launches the location picker with the current name when a real location is set, and without it when none is set or when the name contains "Don’t show location".